The merchant map callbacks look up this binding's views by names it does not expose. They expect address, addressLabel, merchantMapGroup and noLocationHint, while the binding only offers primaryText, secondaryText, mapGroup and hintText. The callbacks need to reach the same views under the names they use, without breaking any code that uses the current names.

Right now MerchantMapBinding2 takes primaryText, secondaryText, actionButton, mapContainer, mapGroup and hintText in its constructor and stores them in public final fields of those names. The merchant map callbacks were written against different names for the same views: the address text, its label, the map group and the hint shown when there is no location. So they cannot resolve those fields. The views already exist; only the names are missing.

I could rename the existing fields, but other code probably still reads primaryText, mapGroup and the rest, so renaming risks breaking it. Instead I'll add four extra public final fields and assign them in the constructor from the same arguments, so each pair points at one view instance. The sibling bindings get the same treatment for their own callbacks. That keeps the layout and the constructor signature unchanged. A test should inflate or construct the binding and check that address is the same object as primaryText, addressLabel as secondaryText, merchantMapGroup as mapGroup, and noLocationHint as hintText.